On the team summary transfers screen, the loading view is dismissed as soon as any "loadmanagerloadeddata" broadcast arrives, even one for another screen's URL. The spinner should stay up until this screen's own transfers request actually comes back, so users don't see an empty list.

The receiver registered while the activity is resumed calls LoadingView.dismissLoading() at the very top of onReceive. Only after that does it compare the intent's "url" extra with teamTransfersUrl. LoadManager broadcasts for every load, so any unrelated request finishing elsewhere hides this screen's spinner while the transfers data is still pending. The fix is to move the dismiss call inside the teamTransfersUrl branch, before the null check on "data". A matching broadcast with no data still dismisses the spinner, so the screen doesn't hang when the load fails. I also need to update the Javadoc on mMessageReceiver to describe the new behaviour.

The same pattern probably exists in sibling activities, so each of those receivers needs the same treatment. One edge case is a matching broadcast that never arrives: the spinner then stays up, and I should check what bounds that. A test should confirm two things. A broadcast for some other URL leaves the loading view showing. A broadcast for teamTransfersUrl dismisses it, whether or not it carries data.